The click setters on the Epoxy models take a jumble of project-specific listener types, such as DispatchAdapter on the phase indicator of HomePhaseStateModel. Callers cannot pass a plain Epoxy click listener. Every setter should accept the standard Epoxy model click listener type, so wiring clicks is uniform.

Right now setOnPhaseIndicatorClickListener takes a DispatchAdapter from app.confetti.glue. It calls onMutation, wraps the argument in a fresh WrappedEpoxyModelClickListener and returns the model. The doc comment notes that every call creates a new wrapper, so diffing only sees whether a listener is present. The other models have the same pattern with AddDrinkClickListener, SettingsClickListener, DrinkSizeClickListener, ClickListener, ListenerAdapter and ClickListenerAdapter2. Since the wrapper is what gets stored, those glue types add nothing beyond their signature. I could keep them and make them extend the Epoxy interface, but replacing the parameter with OnModelClickListener directly is simpler.

I swap the parameter type, import com.airbnb.epoxy.OnModelClickListener and drop the glue import. The body stays the same, so a null argument still produces a non-null wrapper, and the equality semantics are unchanged. Call sites that pass the old glue types probably need a look, and so do any glue classes left unused. A test should pin down that setting a plain OnModelClickListener fires on click and that equality still depends only on nullness.